ImageLoader builds its Glide request into a target type and a transition type imported from bare `target` and `transition` packages rather than from Glide itself. Loading should go through Glide's own target and transition API, so the loader compiles and works against the Glide library directly.

Right now ImageLoader imports `target.ImageTarget` and `transition.Transition`, and passes an anonymous `ImageTarget<T>` to `requestBuilder.into`. Those packages are unusual for a Glide integration. Every other Glide type in the file comes from `com.bumptech.glide`. So the target and transition types should come from Glide's request packages too. The inline comment says each Glide target event maps one-to-one onto an `ImageCallback` method with `ImageLoader.this` as the source. That means the override set should line up with Glide's `CustomTarget`: `onLoadStarted`, `onResourceReady` with a `Transition`, `onLoadFailed` and `onLoadCleared`.

So I switch the anonymous class to extend `CustomTarget<T>` and import `Transition` from `com.bumptech.glide.request.transition`. I don't write my own adapter class. `CustomTarget` is abstract and requires `onLoadCleared`. Its no-arg constructor uses `SIZE_ORIGINAL` as the requested size, so I still need to check that this matches what `ImageTarget` requested. I also need to confirm the existing overrides compile against Glide's signatures. Anything else in the project that references `ImageTarget` or the old `transition` package probably needs the same migration, or those sources can go. A test should check that each target event reaches the right callback method with the loader as source.